The Fahrenheit settings test seeds its record directly in Celsius before switching units. It never checks that a reading typed in Fahrenheit is stored as Celsius and charted back in Fahrenheit. The test should enter the reading through the add form after choosing Fahrenheit, and confirm both the stored value and the charted value.

Right now fahrenheitIsStoredAndCharted calls save(0, 36.5f, false) before opening the unit picker. That writes Celsius straight into the data source, so the test only shows that stored data is displayed in Fahrenheit. The input path is never exercised. I want to pick Fahrenheit, go back, and then type "97.7" into the + form. Then I assert that dataSource.getRecords(0, Long.MAX_VALUE).get(0).temperature comes out as 36.5 within 0.001. The existing chart assertions stay: the point shows as 97.7 and the left axis bounds are 95 and 99.32.

The form-driving helper add lives privately in GraphTest. Rather than copy it, I'll move it up into AppTest as a protected method. That also moves its imports, such as AlertDialog, EditText, CheckBox, Date and DateUtils. putPref in AppTest is probably unused, so I'll drop it and its PreferenceManager and RuntimeEnvironment imports, after checking that nothing else calls it. While touching GraphTest, I'll also add a check there that re-adding a reading for an existing day replaces that entry rather than adding a point.